ListenableMutableLiveData has to accept and propagate null values. Callers that clear the value by setting null, or any LiveData path that can deliver null, need to reach both the underlying MediatorLiveData and the registered change listeners. Today the non-nullable signatures stand in the way.

Today ListenableMutableLiveData overrides setValue with a non-null parameter of type T. Its ChangeListener interface declares onChanged(data: T). LiveData's value is inherently nullable: getValue can return null before anything is set, and callers may legitimately clear it. The non-null override may also not line up with the platform-typed or nullable signature of the parent setValue, depending on the lifecycle library's nullability annotations. I'm making setValue take T? so null can be passed straight through to super.setValue. The main-thread check, the try block and the listener notification stay as they are.

Because listeners are then handed whatever was set, onChanged must also take T?. Otherwise the value can't be forwarded without a cast or an assertion that would throw on null. Every ChangeListener implementation elsewhere needs its signature updated and should probably handle null explicitly. Callers of postValue may need a similar review. A test should set null on and off the main thread and check that listeners receive null and no exception is thrown.